The @Embeddable composite-key classes in com.solvirel.mdm.pojo, including BObTermsConditionsId, implement Serializable but fall back on Object identity for equality. Two keys with the same column values are not treated as equal. JPA/Hibernate expects composite identifiers to compare by value, so that entity lookup, caching and hashed collections behave correctly.

Right now BObTermsConditionsId has only fields with getters and setters. It inherits equals and hashCode from Object, so two instances holding the same mandt, instance, orgnId, languageId, seqNo and termsConditions compare unequal. The persistence provider uses composite ids as keys in its persistence context and in second-level caches, and it builds new id instances from query results. Identity equality can therefore produce missed lookups, duplicate managed instances, or warnings. The same gap exists across the sibling Id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so they all need the same treatment.

I'll compare every key field with Objects.equals and hash the same fields with Objects.hash. That handles nulls and keeps the two methods consistent. seqNo is probably the BigInteger, which the import suggests, and its equals is value-based, so that works. I'm using instanceof rather than getClass so that Hibernate proxies or subclasses still match. A test should check that two separately built ids with equal fields are equal and share a hash code, that a single differing field, including one null on one side, breaks equality, and that a HashSet removes duplicate equal ids.